CategoryAdapter and the other RecyclerView adapters extend the unclear base class u1.l0_2. They override methods named a(), e() and f() and take view holders typed as u1.k1_2. From those names you cannot tell that they mean item count, bind and create. Readers have to trace each one to understand it. The adapters should read with the standard, self-describing adapter vocabulary, and their behaviour should stay exactly as it is.

CategoryAdapter extends u1.l0_2 and overrides three methods. a() returns categories.size(). e(k1_2, int) casts the holder to CategoryViewHolder and binds categories.get(n). f(RecyclerView, int) inflates R.layout.item_home_category and returns a holder. The signatures make clear that these are getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. GradientAdapter, FrameAdapter, IconAdapter and HomeStickerAdapter use the same base and the same pattern, and GradientViewHolder extends k1_2. I want each of these classes to extend a named base adapter and base view holder in a recycler package instead of u1.l0_2 and k1_2. The three overrides get the standard names. The bodies, including the casts, the z8.o_2 null checks and the inflation calls, stay untouched.

Adding wrapper methods with readable names that delegate to a(), e() and f() would leave two names for every operation, so I prefer the rename. Because these are @Override methods, the rename has to land in the base class and in every subclass together, or the overrides stop compiling. The base class and CategoryViewHolder, along with any other caller of a(), e() or f(), still need a look so nothing keeps using the old names. The HomeStickerAdapter comment that mentions a() also needs updating. A test should check that getItemCount matches the list size, that onCreateViewHolder returns the expected holder type, and that binding a position still works.